The BaseView method that only hides the loading dialog is called `logout()`. Anyone reading the views or presenters reasonably assumes it ends the user session. That makes the code misleading and risky to touch. It should be renamed to describe what it actually does, with behavior left unchanged.

Right now BaseView declares `logout()`, and the base implementations in BaseMvpActivity and BaseMvpFragment just call `LoadingDialogHelper.dismiss()`. The fragment base also calls it when it becomes invisible. Callers such as PersonInfoAuthActivity's `onError`, `onImageUploaded` and `onUploadError` use it to hide the spinner before showing a toast or updating the image grid. Several fragments and activities override it to also stop a SwipeRefreshLayout. The name has nothing to do with sessions. I'm choosing a plain rename to `dismissLoadingDialog` rather than adding a second method and keeping `logout` as an alias, because that would leave the confusing name alive.

The rename has to cover every caller and override together: the interface, both base classes, each overriding view, the presenters that call `view.logout()` after the last image upload, and comments that mention logout. Other implementers of BaseView probably exist and still need a look. The compiler will catch any that are missed, so there is little to test beyond confirming that the dialog and refresh spinners still close.